The dialog_xstream_multi binding class imports from packages that do not exist, namely bare `annotation`, `viewbinding` and `app.ui.binding`. Because of that it does not compile. It should use the standard AndroidX annotations and view-binding support so it builds and works like the other binding classes.

DialogXstreamMultiBinding imports NonNull and Nullable from a bare `annotation` package and ViewBindings from a bare `viewbinding` package. It also implements RootBinding from `app.ui.binding`. None of these match the AndroidX libraries the project actually uses, so the class probably fails to resolve at compile time. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The class should then implement androidx.viewbinding.ViewBinding in place of RootBinding. The other choice is to keep RootBinding and create that package, but that means keeping a private interface alive only to duplicate ViewBinding.

Several other binding classes and adapters need the same import correction. They should be done together so nothing is left on the bad packages. Callers that typed against RootBinding still need a look. The body stays the same, and its `root` field is a FrameLayout. ViewBinding requires getRoot() returning a View, so I need to check that the class provides it. The main test is that the class compiles and that bind inflates dialog_xstream_multi with both vlcplayer button ids.